The picker library remembers its last tap time in a static field. That value carries over from one test to the next, so a later test's first tap on the photo picker can be read as a double tap and ignored. Only the photo step clears it now. Each test should start as in a fresh process, with no leftover tap time, whichever step comes first.

At the moment, the per-test reset in ProgramHost does several things. It assumes the object box, ends the run, closes windows, and disconnects and clears App.sharedState. It does nothing to the picker library's DoubleUtils.lastClickTime. The only place that zeroes that field is the photo step in MeterSteps.takePhoto. It uses reflection just before clicking the icon image. So any other path into the picker, or any future step that taps through it, can still inherit an earlier test's later clock. Then a tap gets swallowed as a double tap.

The reset belongs with the rest of the "new process" cleanup. I will move the reflection there: get the declared field, make it accessible, and set it to zero. I will delete the copy in takePhoto so the fix lives in one place. The reflection can throw, and the surrounding method must already allow that. A test should run a photo step after another test has advanced the clock. It should check that the picker callback is still registered.